MainActivity, the contact-us screen and AboutActivity each cast every findViewById result to its view type, for example (TextView), (Spinner), (EditText) and (AdView). These casts are redundant noise, and current tooling reports them. The lookups should read without the casts and keep the same behaviour, so that the activity setup code is cleaner and the warnings go away.

Right now the header setup in MainActivity casts each lookup on hView: txtsearchname to EditText, spinnerspec and spinneradd to Spinner, and txv1 through txv3 to TextView. It also casts btnspc to TextView and mAdView to AdView when it calls findViewById on the activity. The other two activities cast their TextView fields the same way. These casts are redundant because findViewById is generic on the API level the project probably compiles against, and the return type is inferred from the field it is assigned to. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am only dropping the casts. I am not switching to view binding or similar. That would touch layouts and build config, which is more than this cleanup needs. I should check that compileSdk is 26 or higher, because with an older SDK the generic signature is missing and these lines would not compile. A launch smoke test of each screen is enough to confirm the views still resolve.